The three-argument date(year, month, day) function is supposed to give midnight of that day, but the result is sometimes a little after midnight. A variable holding the same day can then test as before the date() value when it should be equal. Dates built this way need to be exactly midnight so that comparisons against them are reliable.

In both evaluation paths of MPEDateTransformation_A3_D, the code takes a Calendar and calls cal.set(tmp1, tmp2 - 1, tmp3, 0, 0, 0). That six-argument set fixes year, month, day, hour, minute and second but not milliseconds. If the Calendar was created from the current time, which is likely, it keeps whatever milliseconds it already had. The resulting date is then a few hundred milliseconds past midnight, so "day < date(2024, 3, 15)" can be true even when day is midnight of 15 March.

My fix is to clear Calendar.MILLISECOND right after each of the two set calls. Calling cal.clear() before setting would also work, but that changes more state than this needs, and clearing just the one missing field fits the code as it stands. The rollover behaviour described in the comment, such as (2024, 2, 30) becoming 1 March, is unaffected. The test should declare a date variable for that day and check that "before day < date(2024, 3, 15)" gives false. The check has to be deterministic, not passing only when the clock happens to sit on zero milliseconds.